ChoicePopupWindow keeps the context it is built with in a static field, and every new popup overwrites it. That field can pin an Activity in memory after the Activity is gone. The popup should no longer keep a screen alive past its lifetime.

Right now the constructor assigns the caller's context directly to the static appContext. Callers probably pass an Activity. Because the field is static and is only ever replaced, never cleared, the last Activity that opened the popup stays reachable for as long as the class is loaded. That holds its whole view hierarchy, even after the Activity is destroyed. The field's name already says it is meant to be an application-level context, so storing context.getApplicationContext() matches what it is meant to hold.

I could also drop the static field, or keep a weak reference to it. But I still need to check how other code reads appContext, and a non-null application context keeps those readers working without restructuring them. One thing to watch: anything that uses appContext for themed inflation, dialogs or starting activities would now get an application context. Starting an Activity from it needs FLAG_ACTIVITY_NEW_TASK. Those call sites still need a look.

The constructor's own setup keeps using the local context, so building the view is unchanged. I'll update the field's comment to say that it holds the application context of the most recent instance's context. A test should check that after construction with an Activity, appContext is the application context and not the Activity.